The data-binding classes for our layouts call helper methods on ViewDataBinding named only `m` and `g` in their deprecated `inflate` and `bind` overloads. These names are unreadable and probably do not match the helpers the binding base class provides. The classes should call the descriptive inflate and bind helpers, so they resolve correctly and are easy to follow.

In ContentConfigurationBinding, both component-taking `inflate` overloads pass the inflater, `R.layout.content_configuration`, root (null in the two-argument one), attachToRoot (false in the two-argument one) and component to `ViewDataBinding.m`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, layoutId)`. It is unclear why these helpers carry single-letter names. The base class probably exposes them as `inflateInternal` and `bind`, and the calls need to point at those. The arguments and their order stay exactly as they are, so behaviour should not change: null root with attachToRoot false still returns an unattached view, and the cast in `bind` stays.

The same swap is needed in every generated binding. ContentLogBinding, ContentJourneyBinding, ActivityJourneyBinding, ContentOrderNewBinding, ActivityInvoicesListBinding and ActivityShopCloseBinding follow the same pattern, and probably others do too, so I'll search for remaining `ViewDataBinding.m(` and `ViewDataBinding.g(` calls. Renaming each call site is better than adding short aliases to the base class, which would keep the opaque names alive. A test should confirm that each binding compiles and that inflating with a null root gives an unattached root view bound to the right layout.